The delivery screen, like several other fragments, tells its picker results apart with bare numbers: 23 for the sender, 24 for the receiver, 40 for the date and 30 for the coupon. The coupon code must match at both the launch and the result handler, and nothing ties them together. A mistyped or reused number would silently send a result to the wrong branch or drop it. These codes should be named, shared values, used the same way wherever a screen starts a picker and reads its result.

Right now `DeliveryFragment` starts the coupon picker with `startActivityForResult(..., 30)`, and `onActivityResult` switches on the literals 23, 24, 40 and 30. Only the comments explain what each branch is for. Bare numbers also appear in the express, bag, personal and edit-contact fragments, and in the express fragment 30 and 40 also mean coupon and date. So the meaning is shared across screens, but it lives only in each file's literals. The codes already need a common home, and the project's `Constant` object under `data.misc` is the obvious place for them. I'll name the sender, receiver, date and coupon codes there and use those names at the coupon launch and in every `when` branch. The branch bodies stay as they are. The date and coupon names should be the same ones the express fragment uses, so both screens agree.

The risk is a mismatch. The sender, receiver and date pickers are launched somewhere outside this handler, and I still need to check those call sites. If any of them keeps a literal, the named values must equal the old numbers, or those launches need to switch to the names too. I also need to confirm that `Constant` is imported in this file. A test should check that the code passed when each picker is launched is the one its `onActivityResult` branch matches. It should also check that a coupon result still reaches the coupon branch.